Recording ignores the chosen channel mode: choosing stereo in settings records mono, and the default (mono) is passed to the recorder as two channels. Separately, when the app asks for storage and microphone permission from the record screen, the user's answer never reaches the record screen, so it cannot react to it. Both should behave as the user expects.

The settings screen stores the channel choice as a code, 1 for stereo and 2 for mono, and AppSettings keeps that code as is. Its getRecordSummary already reads 1 as "Stereo". In RecordFragment, setAudioChannels is handed getChannel() directly, but MediaRecorder takes a channel count. So the two values come out swapped. I map the code at the point of use: 1 becomes 2 channels, and anything else becomes 1. Renumbering the stored values would mean migrating existing preferences and changing the settings dialogs and MainActivity's default of 2, so I leave them alone. A Robolectric test should check that choosing stereo records with two channels and that the default records with one.

requestPermission calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions lets FragmentActivity hand the answer back to the fragment. The ActivityCompat import then has no other use and goes. A test should grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and confirm that the fragment's callback runs.